When a module's id in rebel-remote.xml changes, say from one name to "shop2", the next sync sends only the files that changed since the last upload. The server treats the new id as a fresh module, so it ends up missing most of its classes and web resources. A changed module id should get a full first sync.

Right now SyncOperation keys both the hash cache and the stored deployment id by the server URL alone. The cached hashes therefore live through a change of moduleId. The server's deploymentId comes back the same, because it is the same server process, so the cache is not cleared. Every file whose hash is unchanged gets skipped, and the new module's directory on the server stays empty apart from recent edits. I could clear the cache whenever the module id differs from the last one, but that would mean storing the previous id somewhere. The cleaner fix is to build the cache key from the server and the module together: a URI made from url's scheme and scheme-specific part, with moduleId as the fragment. Both getHashCache and getDeploymentId/setDeploymentId then use that key. Switching back to an earlier id reuses that id's old record. That is correct as long as the server still has the same deploymentId, because the existing check clears the cache when the server restarts.

The class Javadoc should now say "same server and module". The test module's getHashCache currently returns one shared map no matter what URI it is given, so it needs a map per URI, as its deployment ids already have. The test should sync, rewrite rebel-remote.xml with id shop2, sync again, and check that shop2/classpath/a/A.class and shop2/web/index.html both arrive on the stub.